The error-dialog callback builds its replacement page through two throwaway locals, one copying `activity` and one holding the `ArtistClipFragment` companion, which makes a short branch harder to read. It should read plainly, with the same behavior, matching the cleanup going on in neighboring voting and gallery classes.

When `switchTab` is false, this callback first calls `fragment.saveStateInternal()`. If `errorMessage` is null, it then throws the NPE. Otherwise it replaces the fragment with `ArtistClipFragment.Companion.newInstance(errorMessage, 2)`. The locals `mainActivity` and `factory` only alias `activity` and the companion, so they add noise and hide which object actually performs the replace. I can call `activity.replaceFragment` directly on the companion's result. Both locals are used only in that one call, so nothing else depends on them.

The ordering must not move. State is saved before the null check, and the comment says a null message fails only after saving. I keep the throw in place and keep the argument 2 exactly. The other files get the same kind of tidying: dropped casts and inlined aliases. A test should pin down that a non-null message calls `saveStateInternal` and then `replaceFragment` once, and that a null message still saves state and then throws.